The user-center dialog's click handling and sub-page code is harder to read than it should be. The phone-login checks cast the dialog's context to Context even though it already is one. The sub-page method's view parameter has an unclear name that does not say it is the tapped menu entry. The other dialogs and views are being tidied the same way, with clearer names and no leftover clutter. This one should read consistently with them. Nothing the user sees should change: the same toasts, the same sub-pages and the same visibility handling.

In onClick, when changePwdLayout or bindPhoneLayout is tapped, the dialog calls LoginManager.getInstance().isPhoneLoginType((Context) mContext). If that returns true, it shows a toast and returns. mContext is passed without a cast to SdkUtils.showToast and to the sub-view constructors. DwModifyView's constructor takes an Activity, so mContext is probably an Activity already, and the cast does nothing. Dropping both casts leaves the android.content.Context import unused, so that import goes too. I will check that nothing else in the file still refers to Context by name before removing it.

showSubView takes a parameter called standView. That name is unclear. What the method actually receives is one of the menu rows: changePwdLayout, bindPhoneLayout or bindCardLayout. Calling it menuItem says that directly and matches the method's doc comment about the menu. The method is public final, but renaming a parameter does not affect any caller. The body stays the same. It hides contentLayout, clears contentControlLayout and makes it visible, shows rootLayout, and then adds DwModifyView, DwBindPhoneView (with setFromChangePwd) or DwBindCardView. A view that matches none of these still leaves the container empty but visible, as the comment says.

I am not adding new helpers or restructuring the if/else chain, because that would go beyond a naming and clutter pass. The other dialogs get the same light-touch treatment. Behaviour must not change at all, so a test only needs to pin down the existing outcomes. For a phone-login user, tapping change-password or bind-phone shows its toast and opens no sub-view. For other users, each menu row adds the matching sub-view. Bind-card opens without the phone-login check. The change-password path calls showSubView with fromChangePwd set to false.